The adapters built on BaseRecyclerAdapter override hooks with cryptic one-letter names: a for holder creation and binding, c for the view type, f for the item count. That makes them hard to read and easy to get wrong. The hooks should carry descriptive names, and every adapter should use them consistently.

HouseListAdapter overrides four hooks from BaseRecyclerAdapter. Two are overloads both named a: one takes a View and returns createViewHolder(view), and one takes parent, viewType and isItem and returns createItemViewHolder. A third a binds by casting to ItemViewHolder and calling bindItemViewHolder. The fourth, f, returns houses.size(). Because of the overloaded a, a reader can't tell creation from binding without checking the parameter lists. I'm renaming them to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay exactly as they are.

These are @Override methods, so BaseRecyclerAdapter has to declare the new names, and every subclass has to switch in the same pass or it stops compiling. That covers HouseAlreadyListAdapter, DiscussDetilsListChidrenAdapter, IssueAsweredDetailsAdapter, ProblemDAdapter and HouseAlreadyAdapter. The last three also call c(position) inside their bind methods, so those calls become getAdapterItemViewType. Any other callers of the old names in the base class still need a look. The real test is that the project compiles and each list still shows the same item count and holders.